The API tasks under api.task, RefreshMdataTask among them, are written against an older task base class and helpers. They import CancellableTask from app.base, override onComplete and performRequest, read mdata through getMdata on the server config, and parse JSON with a project-local JsonParser. These no longer line up with the shared task infrastructure and config model the rest of the app uses. All these tasks should move to the current base class and parsing, so the module builds again and behaves the same for callers.

RefreshMdataTask sends a form body with mdata, taken from DataCache.getServerConfig(), and ApiConstants.API_KEY. It reads the response body, logs it, and parses it into GetRefreshMdata. It then maps the status code to a ResultCode and calls listener.onResult with the code and result in its completion hook. The task relies on names that are probably changing elsewhere: the CancellableTask in app.base, the onComplete/performRequest hook pair, getMdata on the server config, and app.task2.JsonParser. So I'm moving it to app.task1.CancellableTask. I'll override onPostExecute and process with the same signatures and throws clauses. I'll call getData() for the mdata field and parse with Gson directly.

I'm keeping this a mechanical rename and not adding an adapter layer. ProfileTask, NoticeListTask, CheckSoftTokenTask and ResumeAccountTask all need the identical edit, so every task should look the same. The form field name stays "mdata" and only the getter changes, so the wire format is unchanged. Behaviour around status codes and the listener must stay as it is, including passing a possibly null result. I still need to confirm that getData returns the same value getMdata did. I also need to confirm that Gson is a declared dependency and handles GetRefreshMdata the same way JsonParser did. A test should check that the posted body still carries mdata and apiKey, and that a SUCCESS status reaches the listener with the parsed result.